The puzzle code marks the empty tile with a bare -1 and names shuffle directions with bare numbers 1 to 4. The same literal is repeated in the puzzle class, the goal-state builder, the text output and both heuristics. Readers have to guess what the numbers mean, and changing how the blank is encoded would mean hunting down every copy. The blank marker and the "no previous direction" state should each have a single named definition, used everywhere. The puzzle, the shuffle and the heuristics must behave exactly as they do now.

Right now the blank stone is the literal -1 in several places in the puzzle implementation. It appears in the neighbour checks that decide which way to move, in the `getPositionOf(-1)` lookup at the start of `moveBlank`, in the cell that ends the goal array (`arr[size-1][size-1]`) and in the `toString` branch that prints a space. Both heuristics also skip cells whose value is -1. In `shuffle`, `nextDir` is drawn as `1 + floor(random * 4)`, so it takes the values 1 to 4. The check that stops a move from undoing the one before it compares the raw pairs 3/4, 4/3, 1/2 and 2/1. `oldDir` starts at 0 to mean "nothing yet". Nothing in the code links these numbers to the `Puzzle.DIR_*` constants that the stone-move method already passes to `moveBlank`.

I want one named constant for the blank on the `Puzzle` interface, so the heuristics can refer to it as `Puzzle.KEY_BLANK_STONE` and the implementation can use it without qualification. I also want a named "no direction" value for the start of the shuffle. A private constant inside the implementation would not do, because the heuristics live in other classes and need the same value.

The shuffle rewrite is the risky part. Swapping 3/4 for LEFT/RIGHT and 1/2 for UP/DOWN keeps the current behaviour only if the `DIR_*` values really are UP=1, DOWN=2, LEFT=3 and RIGHT=4. I have to check that against the interface before I trust it. `nextDir` stays a raw random number in the range 1 to 4, so that range must still cover all four direction constants. The no-direction value must not be any of 1 to 4. If it were, the first random draw could be wrongly rejected as a reversal. Keeping it at 0 is the simplest choice. The blank constant has to stay -1 unless I am sure no other code, such as a parser or a UI, still writes -1 directly. The German comment in the Manhattan heuristic still says -1 marks the empty field, and it probably needs updating.

Tests should pin down four things. The goal state has the blank at the bottom-right corner, and `getPositionOf` finds it there. Moving a stone next to the blank swaps them, and moving one that is not next to it fails. A shuffle of n steps never has a move straight after its opposite. Both heuristics return 0 on the goal state and ignore the blank cell.